The view binding classes look up their child views through a helper class, ViewFinder, in a package called `unnamed`. The lookup method is not even named the same from class to class. In the rating star binding it is `findView`. In others it is `find` or `findChildViewById`. This binding and its siblings should use the standard AndroidX view binding lookup instead. That gives every generated binding one shared, supported way to find child views.

Today ViewRatingStarBinding's bind method walks star1 through star5 in nested checks. Before each lookup it sets `id` to the view it is about to fetch, and it calls `ViewFinder.findView(rootView, R.id.starN)`. If any star is null, control leaves the `missingId` block with `id` still naming the missing star, so the error can report it. Only when all five are present does it build the binding. The trouble is the helper itself. It is an unclear in-project class, and its method name varies between binding files. I would rather not make ViewFinder consistent. It is simpler to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view binding library already provides. That means the one change here is to swap the import and the five call sites, with the same arguments and the same casts to AppCompatImageView.

The nesting order, the `id` assignments and the null checks stay as they are. A missing star still gets reported by its id. I still need to confirm that findChildViewById behaves like `findView` did for the root and its descendants, though it probably does. The project must also have the viewbinding artifact on its classpath. Every other binding that imports ViewFinder needs the same treatment, and so do any further callers. After that the helper can probably be removed. A test should bind a layout that has all five stars and check each field. It should also drop each star in turn and check that the failure names that star's id.